The live-wallpaper renderer classes (WallpaperRenderer, RenderLayer, LayerDrawer) live in a package called `v4`, whose name says nothing about what it holds. They should sit in a package named for the live-wallpaper feature, so the code is easier to find and maintain. Wallpaper behaviour must stay exactly the same.

Right now LiveWallpaperHost declares its `renderer` field as `v4.WallpaperRenderer`. In onCreateEngine it builds a `v4.WallpaperRenderer` and fills in `sensitivityX`, `sensitivityY` and `items` from the prefs. AppBroadcastReceiver reaches into `host.renderer` through the same `v4` types, plus `v4.RenderLayer` and an import of `v4.LayerDrawer`. Once those classes move to `livewallpaper`, every `v4.` reference breaks. The host's field type also has to match what the receiver reads, because the receiver assigns `host.renderer` to `livewallpaper.WallpaperRenderer` locals.

In the host I drop the qualifier and use plain `WallpaperRenderer`, not `livewallpaper.WallpaperRenderer`. That is probably fine because the host sits in the same package as the renderer, but I need to confirm this or add an import. The receiver keeps full qualification, presumably because it sits in another package. Beyond these two files, I still need to update the package declarations of the moved classes and find any other `v4.` users. The test is mainly that the project compiles. Beyond that, a fresh engine should still read both sensitivities with the 0.5f default. A broadcast reload should still push the new sensitivities to the renderer and to the first ParallaxDrawer layer before `reload()` runs.